Several view-binding classes, PhoneSettingActivity_ViewBinding among them, import from packages that do not match the libraries the project uses. They import CallSuper and UiThread from a bare "annotation" package. They also call a ButterKnifeUtils helper that is imported from "binding" in some classes and from "viewbinding" in others. Neither of these matches the annotations or the ButterKnife helper the project actually uses. The binding classes should resolve against the standard Android support annotations and ButterKnife's own required-view lookup. The screens should bind exactly as before, so the app builds against those libraries and each activity still fails fast when a required view is missing.

Today PhoneSettingActivity_ViewBinding imports annotation.CallSuper, annotation.UiThread and binding.ButterKnifeUtils. Its constructor runs ButterKnifeUtils.findRequiredViewAsType for seven fields: topBar, editOldphonenum, layoutOldphone, editPhonenum, editCaptcha, btnSendsms and btnComplete. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling binding classes show the same imports, but their helper package is inconsistent: some use "binding", others "viewbinding". That inconsistency suggests these imports are probably unresolved paths rather than a real helper class in the project. I still want to check that no ButterKnifeUtils class exists anywhere before I drop it.

The fix is to point the imports at what ButterKnife's runtime ships. That means android.support.annotation.CallSuper and UiThread for the annotations, and butterknife.internal.Utils for findRequiredViewAsType and findRequiredView. The call shape stays identical, so every lookup keeps its id, description string and type argument, and only the receiver changes.

I could instead write a local ButterKnifeUtils that delegates to Utils. That would keep the call sites untouched, but it adds a class whose only job is forwarding, and it would have to exist under two package names to satisfy both import styles. Using Utils directly is simpler and matches what the library expects binding classes to call. OnlineRechargeActivity_ViewBinding also uses findRequiredView for an untyped view, and Utils provides that too.

The same substitution has to be made in every binding class that uses these imports: SubmitFeedActivity, OnlineRechargeActivity, UselessCouponActivity, and likely others I should search for. One edge case stays as it is: layoutOldphone is still looked up as required even when it is only hidden in bind mode, so the layout must keep that id. A test should inflate each activity and confirm that every field is non-null with the expected type after binding. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.